Inviting someone by phone breaks when the number is typed the way people usually write it. "+86 139-1111-3333" goes out with a second +86 in front and with the spaces and dashes still in it. Such input should be sent as "+8613911113333", the same as typing "13911113333".

When OK is pressed, InviteJoinActivity trims the phone field and always puts "+86" in front of it. A number that already has a "+" country code therefore gets a doubled prefix, and any spaces or dashes inside it reach callNetSendInvite unchanged. Contacts often store numbers in exactly that form, so the failure is easy to hit. My plan is to remove whitespace and dashes first, since that also covers the old trim, and then add "+86" only when the cleaned number does not already start with "+". I prefer this to a check for "+86" alone, because a number with another country's code should keep that code. In the same area I also need to close the contacts cursor once the number has been read.

The existing test in GroupPersonDetailedActivityMVPTest already checks that a bare number ends up as "+8613911112222". I will extend it so the same no-phone member page opens the invite screen a second time. There the test types "+86 139-1111-3333", waits until the activity finishes, and asserts that member "6" was invited with "+8613911113333".